The expense/income widget's balance line should show its currency unit exactly once, in the same "unit, thin space, number" style as amounts elsewhere in the app. Today the widget adds the unit itself instead of relying on the shared price formatting.

Today the widget receiver builds the surplus text by hand. It puts SpManager.amountUnit, then "\u2005", then surplus.toNumberPrice(). The receiver that fills tv_expense, tv_income and tv_budget does the same. The unit should come from one place. Probably toNumberPrice is being made to add the unit itself, and if so the hand-built prefix would show the unit twice. So I set the surplus text to surplus.toNumberPrice() alone and drop the SpManager import, which is no longer used here. I make the same edit in the other receiver, where the "未设置" text for an unset budget stays as it is.

I still need to check toNumberPrice and every other caller that adds the unit by hand, so none of them doubles it. The tests should set SpManager.amountUnit to "¥" and assert the exact text, such as "¥\u2005200.00", including the masked "✱✱✱✱" form and the budget widget after new bills arrive.